The WhatsApp status loader and the downloads loader work, but their code is hard to read. The constructor parameter `mContext` is copied into a second property for no reason. The background `Job` is called `scope`, although it is not a scope. There are terse or misleading locals such as `f`, `h`, `w`, `new` and `nomediaNum`, a misspelled `statusListner`, a bare API level `30`, and a typo in a comment. I want clear, accurate names throughout both loaders so they are easier to maintain. Loading, caching and callbacks must behave exactly as they do now.

Today the status loader takes `mContext` and immediately copies it into `private val context`, so two names refer to the same object. The public `lateinit var scope: Job` holds the `Job` that `launch` returns on `Dispatchers.Default`, not a `CoroutineScope`, so the name points readers at the wrong type. On the API 30+ path the loader picks a `DocumentFile` tree URI depending on whether the business variant is selected. It lists the files, checks for a `.nomedia` entry, and subtracts `nomediaNum` before comparing counts against `cachedStatuses`. The legacy path walks external storage folders through a variable `f` and decodes bounds into `h` and `w`.

None of this is broken in behaviour. The problem is that the names hide intent. I will make `context` a `private val` constructor parameter directly and drop the copy. I will rename `scope` to `loadJob`, `newStatusesFile` to `statusFolder` (it is the folder, not a list), `nomediaNum` to `noMediaCount`, and the local `new` to `media`, which also stops shadowing a keyword-like word. `f` becomes `folder`, and `h`/`w` become `height`/`width`, matching the slots `DownloadedMedia` fills. The check `SDK_INT >= 30` becomes `Build.VERSION_CODES.R`, which is the same level, so the branch condition does not change. I will also fix "beendeleted" in the two comments.

I considered going further, for example turning `loadJob` into a nullable property, or merging the nearly identical business and non-business branches. That would change behaviour or structure. The existing doc comment already says the job stays unset after a cache hit and that reading it then throws, and callers may rely on that. Deduplicating the branches is a real refactor with its own risk. This change is meant to be a rename only, so I leave both alone and keep the documented semantics intact.

In the downloads loader the same kind of cleanup applies. `mContext` becomes `context`, the misspelled `statusListner` becomes `statusListener`, `dirIn` becomes `downloadFolder`, and `orientation` becomes `rotation`, since the value is `METADATA_KEY_VIDEO_ROTATION`. The Log message text still contains the literal "dirIn". I will leave that string as it is, because log text is not an identifier, and changing it could confuse anyone grepping logs.

The ripple effects matter more than the edits themselves. `scope` is public on the status loader, and `context`/`statusListener` are public `var`s on the downloads loader. Any caller that reads `scope`, or that passes `mContext =` or `statusListner =` as named arguments or touches those properties, has to be updated. I still need to search the project for those uses, especially anything that cancels or joins the old `scope`. The companion's `cachedStatuses` and the `MyApplication.statusRefreshPending` checks are untouched, so cache sharing across instances stays the same.

For verification, the main requirement is that behaviour is identical. A test should pin down a few things. With a pending refresh and a matching cache, the cached list is republished without new entries being built. A folder holding only `.nomedia` publishes an empty list and clears the cache. Business entries still carry the fixed 9 and 6 in the height and width slots. On the legacy path, the decoded height and width land in the same constructor positions as before. For the downloads loader, `onLoadStarted` should still fire before `onMediaListed`, and rotated videos at 90 or 270 should still have width and height swapped. A clean compile across all callers confirms the public renames were propagated.